The test `objectWrapperLoadersOpenLocalUrisAsStreams` in `MessagingLoadersTest` is hard to read. It builds the same `ObjectWrapper(app.contentResolver, 0)` twice, once to load the file URI and again to register it for `Uri` to `InputStream`. It also calls Robolectric's `shadowOf` by its fully qualified name. I want the test tidied so it reads clearly, without changing what it checks.

Right now the test makes one `ObjectWrapper` over the content resolver with tag 0. It builds a loader from it, fetches `file` and asserts the stream reads "hi". Then it makes a second, identical wrapper to append to the `FetcherRegistry` for `Uri` to `InputStream`. Next it registers a "png" input stream for `icon` on the shadow content resolver, using the long `org.robolectric.Shadows.shadowOf` path. Last, it checks that a resources-backed wrapper with tag 11 resolves `android.R.drawable.ic_delete` through the registry to that "png" stream.

I'll hold the content-resolver wrapper in one local, `streams`, and use it for both the direct load and the registry append. That makes it obvious the object checked first is the one the resource loader later goes through. I'll also import `shadowOf` and call it directly. The "hi" assertion moves inline, so the temporary `stream` variable is no longer needed. The order of steps stays as it is, which matters: the shadow stream is still registered after the append and before the resource fetch. The resources wrapper stays a separate instance, and both assertions keep checking the same contents. No other file needs to change.